The DFKA check section in the cash desk settings view copies `invalidDfkaFieldsList` into a local variable before using it. The copy adds nothing and makes the code harder to read. The section should read the field directly and behave exactly as it does now.

In the cash desk settings view, the DFKA check block assigns `invalidDfkaFieldsList` to a local `invalidFieldsList`. It then tests whether that list is empty and, if not, loops over it to build the "UNGÜLTIG" text. The local is only an alias of the same list reference, not a defensive copy. It adds a second name for one thing, and a reader may wonder whether the two can ever differ. I will drop the alias and use `invalidDfkaFieldsList` for both the emptiness check and the loop.

Behaviour should not change. The empty case still sets the `dfka_check_valid` text in black and hides the hint layout. The non-empty case still lists each invalid field on its own line and sets the text colour to red. One thing still needs a look: whether anything can reassign the field between the check and the loop. That is unlikely on the UI thread. No other code needs to change. A test, if there is one, should keep covering both the empty and non-empty list renderings.